The shared base classes for view models and fragments are moving to Kotlin, so screens now reach shared state such as the loading flag as a plain property. The register screen's view model must build against this and keep its behaviour: when fetching terms and conditions, signing up or loading user roles finishes, successfully or not, the progress indicator is hidden and the result state is set. Otherwise the spinner stays on or the module fails to build.

In RegisterViewModel, getTermsAndConditions, signUp's repository call and getUserType each run inside viewModelScope.launch and pass success and failure lambdas to registerRepository. Each lambda first clears the loading flag with this.loadingDetection.postValue(false). Inside launch the innermost implicit receiver is the CoroutineScope, so an explicit this there names the scope, not the view model. With the new base class, loadingDetection is a Kotlin val on BaseViewModel, and the scope has no such member. Unless the repository callbacks carry a receiver of their own, which I should check, the qualified form cannot resolve. Writing the bare name lets Kotlin search outward through the receivers and find the view model's property. Another option is this@RegisterViewModel, but it is noisier. The GMS weekly view model uses the bare property in the same migration, so the code stays consistent.

Nothing else in these methods changes. Failure still sets ApiState.Failure. A null success on terms or roles still leaves the state at Loading with the spinner off, as before. Other view models and fragments that use getViewModel(), getBinding() or getLoadingDetection() need the same change, which is in progress elsewhere. Tests should drive fake repository callbacks for all three calls, on both the success and failure paths. Each should check that loadingDetection receives false and that the matching state flow ends in the expected ApiState.